In HdrVideoRenderer's override of createPlaybackVideoGraphWrapper, the wrapper returned by the base call is held in a variable named `y`. The name tells a reader nothing. Give it a descriptive name so the API-level tone-mapping fallback is easier to follow. Behaviour must stay exactly the same.

The override calls super.createPlaybackVideoGraphWrapper with the context and videoFrameReleaseControl. It stores the result in `y`. Below SDK 31 it calls setRequestOpenGlToneMapping(true) on it and logs under the "SampleplayHdrVideo" tag. It returns the object either way. The comment above explains that KEY_COLOR_TRANSFER_REQUEST only exists from API 31, so the flag is set only below that level. A single letter forces the reader to look up the call to learn what the object is. I'll rename it to `wrapper`, which matches the PlaybackVideoGraphWrapper return type.

This is a pure rename inside one function. The SDK check, the log text and the returned object all stay as they are. The related listener cleanup (frameSampler to refill, v/a to videoTrack/audioTrack) follows the same naming intent. There is no new logic to test. Compiling and an existing playback check below and above API 31 should be enough to confirm nothing moved.